The pay-success statistic from the knowledge topic and class screens does not reliably reach the report from the second pay screen: the pay screens and the screens that build the stat data name its fields differently. All of them should agree, so the event, id, type, position, label and extra JSON are all carried through.

Today the report method in SsyPayActivity2 builds its ext JSON from tongjiData.args. It passes eventType, contentId, module, position and source to StatisticsUtils.report. SsyPayActivity uses yet another set: action, contentId, contentType, position, source and args. The detail screens fill TongjiData with eventType/eventId/moduleId or action/contentId/moduleId. So what a detail screen sets is probably not what a pay screen reads back. TongjiData is moving to one naming scheme: event, id, type, position, label, extra. I'm keeping the same reporting flow and just reading those fields. Adding adapters for the old names would keep the inconsistency alive.

The fallback stays the same. If extra is not valid JSON, I start from an empty JSONObject so the channel is still reported. A null extra is worth a check, because the first catch only handles JSONException. The other pay screen and both detail screens switch names together. Other uses of TongjiData still need a look. A test should set a pay_success TongjiData (id, type 27, extra JSON) and check that report receives those values plus the channel in ext.